The sidebar's draw method repeats its layout numbers as bare literals: panel width, side padding, button size, first-button offset, the step between entries, and the Close button's bottom anchor. The class already has named layout constants for these, but draw ignores them, so changing a constant moves nothing on screen. Worse, the drawn button and its hover/click area can get out of step if someone edits only one place. Make the sidebar layout follow its named constants, so one edit resizes or re-spaces everything together, with no visible change at today's values.

Right now draw hard-codes 224 for the panel width, 16 for the side padding, 192×36 for every button, 116 for the first entry's offset, and 44 for the step between entries. It also places Close at height minus 52. The comments explain the origin of each number: 44 is BUTTON_HEIGHT 36 plus BUTTON_GAP 8, and 52 is the button height plus 16 of bottom padding. One comment even admits that changing WIDTH, OUTER_PADDING, BUTTON_WIDTH, BUTTON_HEIGHT or FIRST_BUTTON_Y alone moves nothing. The constants and the drawing have simply drifted apart, and the comments are there to paper over it.

The fix is to replace each literal with the constant it stands for, everywhere it appears. That covers the panel rect, the square-cornered cover on the right edge (x + WIDTH - 20), the brand mark and title x positions, both ends of the divider, the entry rects, the active indicator, the label x, and the step. It also covers the Close rect and its two labels. I could introduce local variables at the top of draw instead. But the class-level constants already exist and are probably read elsewhere, for example wherever the page content is offset by the sidebar width, so the draw code should use the same names. The stale comments go away once the code says what they said. The Close comment shrinks to a short note that Close sits one padding above the bottom.

The part that matters most is the hit-testing. isHovered and consumeClick are each called with their own copy of x + 16, entryY, 192, 36, and the same is true for Close. These have to use exactly the same expressions as the drawRoundedRect beside them. Otherwise a future resize would leave a clickable area that no longer matches the button the user sees. I'll also switch the textBaseline height argument to BUTTON_HEIGHT, so labels stay centred if the height changes. The label font size of 14 is used for both entry labels and "Close", so it should become a single named font size. I need to check that such a constant is declared in this class, and declare it if not. The "x" glyph at 15 is its own size and stays a literal.

Some numbers are deliberately left alone. The 20 in the corner cover matches the 20 corner radius, not the padding. The brand-mark, title and tagline y offsets (22, 39, 62), the divider y of 88, the 48/49 title offsets, the 28/18/42 label insets, and the indicator's 8/10/4/16 are all internal to their elements. There are no constants for them, and inventing some is out of scope. The close anchor y + height - BUTTON_HEIGHT - OUTER_PADDING gives 52 at today's values, so nothing moves.

I should confirm the declared values really are 224, 16, 192, 36, 116 and 8. If any differs, this becomes a visible change. It's also worth checking that BUTTON_WIDTH equals WIDTH minus twice OUTER_PADDING, so the buttons stay flush with the divider. I'll also check the constants' types. entryY is an int, and the compound += and the closeY arithmetic need to compile cleanly against whatever the constants are.

A test should pin down that, at the current constant values, every drawn rect and every hover/click rectangle sits at the same coordinates as before. Close in particular should still land 52 px above the panel bottom. A second check should change the button height or padding and confirm that the drawn button and its click area still coincide, so the two cannot drift apart again.